The helper that returns a pricing phase from subscription offer details is declared to return Any?. Every caller has to cast the result and treat it as possibly null before using it. It should return the pricing phase type, non-null, so callers use it directly.

Right now `getPricingPhase` takes a `ProductDetails.SubscriptionOfferDetails` and an index. It returns `offerDetails.pricingPhases.pricingPhaseList[index]`, but its declared type is `Any?`. That drops the type the list access already has, which is probably `ProductDetails.PricingPhase`. So callers from Kotlin and from Java get an untyped, nullable value they must cast. I will declare the return type as `ProductDetails.PricingPhase` and use an expression body. I won't add a nullable wrapper or a safe `getOrNull`. The KDoc already promises an `IndexOutOfBoundsException` when the index is outside the list, and this keeps that contract.

Callers that cast or null-check the result still need a look. Those casts become redundant and can be removed, but the behaviour stays the same. A small test should check two things: a valid index returns that exact phase object, and an index equal to the list size or a negative index still throws `IndexOutOfBoundsException`.